Several UI test classes each carry their own private helpers for scrolling a list to its end to load the next page, and for faking an installed app. These copies have drifted apart. Paging tests in Home and Promotion scroll in ad-hoc ways. The copies should be shared, so that every paging test loads the next page the same, dependable way.

AgentTest has a private scrollToEnd that scrolls the RecyclerView to position 0, idles the main looper, then scrolls to the last item and calls allAnswered() to wait for the page request. BillsTest has a near-copy that only idles the looper at the end, so it never waits for the HTTP call. HomeTest jumps straight to position 9. PromotionTest uses scrollBy with large offsets. HomeTest and TuanYouTest both build a PackageInfo by hand to fake an installed map app. That duplication is why the waiting behaviour differs from class to class.

I am moving scrollToEnd into the FuelTest base as a protected static method, using the AgentTest version because it waits with allAnswered(). I am adding installed(pkg) there as well. AgentTest then loses its private copy and its Looper import. BillsTest now waits for network answers, so its tests should be rechecked. Each paging test should still confirm the new row count after the second scroll.